The test for a top agent unbinding a merchant's terminal launches the termination screen straight after signing in as "100000". It never goes through the home screen. It therefore misses whether a top agent can actually reach that screen. It also misses whether opening the "我的" tab works with a six-character login: the masked account number there needs at least seven characters. The test should follow the real path from home, through the personal tab, to the menu entry.

Right now `aTopAgentUnbindsAMerchantsTerminal` calls `signIn`, which only asserts that login starts HomeActivity and then throws that intent away. The test then builds `TerminalTerminationActivity` directly. That skips the two things a real top agent hits. One is HomeActivity's personal tab, where PersonFragment masks `login_agentnum` with `substring(0,3)` and `substring(7)`. The other is the home menu grid that actually opens the termination screen. With the login "100000", that second substring would throw. I'm changing PersonFragment to clamp the index with `Math.min(7, length)`, so the short login shows "100****".

To cover this, `signIn` should return the started intent. The test can then build HomeActivity from that exact intent with an ActivityController. It clicks `layout_personal` and waits until `tv_zhanghao` reads "100****". That pins the masking fix for a six-character number. I'd rather reuse HomeTest's menu walker than repeat the grid lookup here, so `openFromMenu` becomes a static package-level helper instead of a private instance method.

After the termination screen is opened, I pause, stop and destroy the home controller. That way its background work doesn't linger while the rest of the test drives the list. The remaining steps stay as they are: waiting for `refresh_lv` to fill, then entering merchant "M20260901002". Other tests that call `signIn` and ignore its result are unaffected by the return value. It's worth checking that none depends on the old void signature.